The repository cannot yet package text as a zip archive. Callers need one in memory holding a single named entry, with a chosen character encoding, a choice between deflated and stored (uncompressed) output, and a configurable write buffer size, returned as raw bytes.

Today the repository only counts and fetches payment data and has nothing that builds archives, so I am adding a method that writes into a ByteArrayOutputStream. The archive stream is a ZipOutputStream over a BufferedOutputStream of the requested size. The text is encoded with the given charset before writing. Deflated is the default method of ZipOutputStream. For stored output, the entry's size, compressed size and CRC32 must be set before putNextEntry, or the zip stream rejects the entry, so I compute the CRC over the encoded bytes. The bytes are read only after the use block closes the zip, because closing flushes the buffer and writes the central directory.

I need to check that the file imports ZipOutputStream, ZipEntry and CRC32 from java.util.zip. A bufferSize of zero or less makes BufferedOutputStream throw, and I am leaving that to the caller. Empty text should still give a valid archive. The method is marked suspend but does only in-memory blocking work. Tests should read the bytes back with ZipInputStream in both modes. They should check the entry name, the method (STORED or DEFLATED), and that the content decodes in the given charset.